When a password-protected PDF is opened, the document is opened with the entered password directly inside the password prompt's success callback, which runs on the UI thread. Opening can be slow and freezes the interface. The password-based open should happen off the UI thread, and the result should still be reported on the UI thread.

Right now, in askPassword, the onSuccess callback of Alerter.uiPromptForPassword calls pdf.open with the password on whatever thread delivers the callback. Given the name uiPromptForPassword, that is probably the main thread. It then calls openCompleted(page) or openFailed() right away. Parsing and decrypting a document can take a noticeable amount of time, so the prompt dismissal stalls and the app can become unresponsive.

I'll run the open on a new named background thread ("PDFViewOpen"), catch PDFException there as before, and post the outcome back through the existing handler so that openCompleted and openFailed still run on the UI side. They probably touch views. The password parameter has to become final so the thread can capture it, and the result needs to go into a final local before it is posted. I still need to check whether the non-password open path already works this way, whether pdf.open tolerates running off the main thread, and whether getContext() is fine to call from a background thread. A test should confirm that a correct password leads to openCompleted and a wrong one leads to openFailed, and that both are delivered on the main thread.